When someone sends a friend request, the person receiving it cannot find it from the app's message list. The system message screen that the message list opens only shows rows already in the local store, so a request that arrives over IM never turns up there and cannot be agreed to. The messaging tests hide this because they open the friend list and an older system message screen directly. Incoming requests should appear among the conversations, open into the system messages, and be agreeable there. The tests should reach every screen the way a user does.

Today the system message screen opened from the message list (SystemMessageNewActivity) loads only the MessageHistory rows stored under NearSystemUtils.SYSTEM_ID. Nothing writes the IM system conversation into those rows, so a friend request that arrives over IM never shows there. The test hides the gap. theFriendListOpensAChatAndTheTextSentReachesTheFriend launches FriendListActivity straight from an Intent. The friend-request test calls imLogin("103") and then launches SystemMessageActivity directly. Neither path is the one a user actually takes.

On the app side, I make loadMessages first copy the IM system conversation into the store. It takes the last 50 messages from TIMManager's System conversation and skips any whose unique id is already a row. Each new row keeps the sender and the text element. A message with a sender gets tag "1", a pending request; one without gets tag "2". Afterwards the conversation is marked read. I prefer this to pointing the message list at the old SystemMessageActivity, because agreeing, the "已同意" state and the result 200 that reloads the list already live in the new screen. Whether the conversation list itself shows the system row with the request text depends on the near-contact code, which probably already covers it. The test's wait for "我是测试妈妈" on the main screen will tell me.

The test then has to walk the user's path. For the friend list it signs in, taps store_ll to reach the messages tab, and taps m_right_iv. From the latest popup window it taps m_my_friend_tv and follows the started activity. For the request it signs in as 13800000003 through the login screen instead of imLogin, so the app session and the IM identity agree. It opens the messages tab and waits until the request text shows. In near_lv it finds the row whose NearContactInfo.messageType is "SYSTEM", performs an item click on it and follows to the requests screen. The agree and "已同意" checks stay as they are. I drop the SystemMessageActivity import and add NearContactInfo.

signIn grows a mobile parameter, and the no-argument form keeps 13800000001. The subtle edge case is the started-activity queue. Earlier steps open screens whose Intents are still queued. AppDriver.follow probably reads the next started activity, so after a second sign-in it could pick a stale screen instead of MainActivity. signIn therefore drains getNextStartedActivity until it returns null before launching the login screen.

When switching back to 101, I launch a fresh FriendDetailActivity with userId "103" and isAdd true. I don't reuse the detail screen opened before the user switch, because that one belongs to the earlier session and to another user's flow. Requesting again should now add the friend at once. The test waits for TIMAddFriendActivity to finish, feeds result 200 back to the new detail, and waits for delete_friend to become visible. The server assertion that user 101's friends contain "103" stays.

The test pins down three things. A request reaches the receiver's conversation list as a system row. Clicking that row opens a screen that lists the request and lets it be agreed. Once agreed, a second request from the sender makes them friends on the server. Other tests in the class that still use imLogin or direct launches need a look, but only these two flows move here. I do not check that the SYSTEM row search finds a row, though -1 would fail with an unclear error.